In route guidance, segments whose mode is "dash", such as the walk from the start point onto the route, are drawn as solid lines, and "ground" segments come out dashed. The two styles are swapped. Dash segments should render dashed and ground segments solid, so users can tell the approach walk apart from the route itself.

RGLineInfo.build() picks a path class from fMode. Right now the "dash" branch builds a GLRoutePath with setDrawArrow(false), and the "ground" branch builds a GLDashRoutePath. The cause is simply that the two string tests are mapped to the wrong branches. The setup inside each branch (z-order, points, colour, build, storing into fRoutePath) looks right. I could swap the bodies of the two branches instead, but swapping only the string literals is the smaller edit and leaves each branch's configuration as it is. The final fallback branch stays the same. I should still check whether anything else was written around the old inverted mapping, such as colour or arrow choices that depend on the mode.

The test should pin down the approach segment. In RouteAndShareTest, the first line info of the first floor should report getMode() equal to "dash", and its getRoutePath() should be exactly a GLDashRoutePath, checked by class equality rather than instanceof. That requires the test to import GLDashRoutePath and RGLineInfo.